Several parameter and local names in the base activity say little or mislead. The delete-confirmation helper takes three arguments whose names (title, usesQueue, killDialog) probably do not match what the delete listener does with them. The back-press handler keeps the pending command's message in a variable called m2. Matching cleanups are needed in the player pager adapter, the equalizer cancel listener and the activity stack. The goal is readable names with no change in behaviour.

showDeleteConfirm picks the dialog message from fileOrFolder.isDirectory(). Its other three arguments go straight into the DeleteAnimationClickListener on the OK button. The method never reads them itself, so their names only document intent, and title, usesQueue and killDialog probably mislead. I plan to rename them path, isFolder and shouldCommit. These are meant to follow the listener's constructor parameters, and I still need to check that constructor to confirm each one lines up. The argument order must stay exactly as it is. The Javadoc already says isDirectory only chooses the message text, so having an isFolder parameter next to it is fine: the dialog still decides from the File, not from the flag.

In onBackPressed, m2 holds pendingCommand's message when there is a pending command. If it is non-null, a Message(38) goes out through CommandDispatcher.startTask with the activity and that message as payload. Otherwise the activity tries moveTaskToBack(false) and falls back to super.onBackPressed(). I am renaming m2 to followUp because that is its role. The null check and branching stay the same.

The same cleanup covers other files: the arg0/arg1 parameters in PlayerPagerAdapter and EqualizerCancelListener, and tclass in ActivityStack.isTopOfType. These are local or parameter renames, so callers are unaffected, but everything still has to compile. Tests should confirm behaviour has not changed. The folder-versus-file message must still be correct. The OK button must still delete through the same listener with the same arguments. A back press with a pending command must still dispatch message 38 carrying both payload entries, and a back press without one must take the moveTaskToBack path.